When a launched activity returns to the product details page, the result callback should refresh the displayed product. Today it casts the result to the wrong type and calls a view-model accessor and load method that the fragment no longer exposes. This breaks the refresh.

Right now `ProductDetailsResultCallback.onActivityResult` casts its argument to `ActivityResultData`, null-checks it, and then calls `getCurrentProductDetailsViewModel().loadProduct(...)` on the fragment with its product id. The activity result API delivers an `androidx.activity.result.ActivityResult`, so the cast names the wrong type. The fragment's view model now appears to be reached through `getProductDetailsViewModel()`, with `fetchProductDetails` as the loading method. I should confirm both names on `ProductDetailsPageFragment` and its view model before relying on them.

I'll import `ActivityResult`, cast to it in the null check, and switch the refresh to `getProductDetailsViewModel().fetchProductDetails(getProductId())`. I'll keep the unconditional refresh and won't branch on the result code. A sibling class gets the same import, so it probably needs the same cast fix. A test should check two things: any returned `ActivityResult` triggers `fetchProductDetails` with the fragment's product id, and a null result fails the null check.